The update helper in the store package is built on types and methods with unclear names (a1.y_2, f1.f_2, a(), d(), w(), a field c and a flag a), so it is hard to read and maintain. It should sit on the standard Room statement API, keep returning the affected row count, and free its shared statement after every call, success or failure.

Today executeUpdate takes a statement from a(), binds the item and returns the count from w(). If either step throws, it calls d(statement) and rethrows. On success it does not call d(); it repeats that work by hand, checking whether the statement is the field c and clearing the flag a. The behaviour is fine, but it depends on internal fields of the parent class. Moving to SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement lets me use acquire(), executeUpdateDelete() and release(). Calling release() on the success path removes the hand-written flag check. release() probably does the same identity check inside, so I expect no change in behaviour. I will update the doc comment to match.

The rethrow and the single release on each path must stay. BatchInsertOperation, DatabaseConfiguration and the dispatcher's statement cases need the same type change, and subclasses that override bind need the new parameter type. A test should check three things: a successful update returns the row count and leaves the shared statement free for the next acquire; an exception thrown from bind or execute propagates; and the statement is released after that exception.